The main menu leaks database resources. Every time it builds the level list it opens cursors, for the user row, the score setting and each quiz row, and never closes them. The database itself is never closed when the screen goes away. The other screens that hold the database have the same problem. Over a long session this leaks memory and produces cursor-leak warnings. Cursors should be released once their value is read, and the database released when its screen is destroyed.

While here: three level hints show the wrong number of blanks for their answers.

Right now `MenuUtama` reads single values through cursors and keeps them open. In `onCreate` it takes column 1 of `user` into `cUser`. In both the setup path and `onStart` it reads the cerdas cermat score from `nilaiCerdasCermat`. Inside the per-level loop it opens `getJuara` with `db.getQuis(63)` and `getKuis` with `db.getQuis(i+1)` on every iteration. None of these is ever closed, so each pass through `onStart` piles up a fresh set of open cursors. The `db` adapter is never closed either.

The fix is to close each cursor as soon as the value I need has been copied out of it. `getString` and `getInt` return plain values, so `cUser`, `cNilaiCerdasCermat`, `nJuara` and `nilai[i]` stay valid after the close. The `Integer.parseInt` on the score string can still run after its cursor is closed.

I could hoist the `getJuara` query out of the loop, since it reads the same row every time. I'm leaving the loop's shape alone and just closing each cursor after its read, to keep this a resource fix rather than a restructure.

For the database, the question is where to close it. `onStop` or `onPause` look tempting, but `onStart` queries `db` again after a restart. Closing there would break returning to the menu unless I also reopened it. So I'll close `db` in `onDestroy`, before calling `super.onDestroy()`, which matches its lifetime to the activity.

`SoalSelesai` and `CerdasCermat` hold their own adapters and need the same `onDestroy` treatment. `SoalTest` has related cleanup to do:
- release the previous `MediaPlayer` before `loadClip` creates a new one,
- guard `play` against a null player,
- destroy the ad view,
- pass keys other than menu and back to `super.onKeyDown` so volume keys work,
- set the failure toast's text to the message it is given.

Separately, three hint strings in the level setup have one blank too few:
- the first hint in the block that uses the `level_7_*` images,
- the fifth hint (index 4) starting "P _ _ _ H" in another level,
- the fifth hint (index 4) starting "L _ _ _ _ _ _   A _ _ T" in a third level.

Each needs one more underscore in one word. I should check these against the stored answers for those questions so the blank counts really match the letter counts.

A test should pin down the lifecycle behaviour:
- Build `MenuUtama` with Robolectric's controller and run setup, then assert that `user` and `nilaiCerdasCermat` report `isClosed()`.
- Drive pause, stop, restart and resume. `onStart` reassigns `nilaiCerdasCermat`, so this checks that the fresh cursor is closed too.
- Destroy the activity and assert that a read on `db` throws `IllegalStateException`, which shows the adapter is closed.

The test reads the `user`, `nilaiCerdasCermat` and `db` fields directly from the test package, so they need to be visible there. I still need to check their current visibility.